On the user settings screen, picking a gender updates the sex label immediately, before the server has answered. If the server rejects the change, the screen still shows the unsaved value and a user-info change is still signalled. A network error simply goes unhandled. The label should only show what the server has actually accepted, and failures of either kind should be reported to the user.

Right now the item click handler in the gender dialog writes `data[i]` into `txtv_sex` and then calls `switchSex`. The subscriber in `switchSex` handles only the response. On `!response.isSuccess` it shows `returnInfo` and also calls `Utils.notifyUserInfoChange4Data(..., true)`, which is backwards: nothing changed, yet listeners are told it did. Only on success does it post the `MessageEvent(2, bundle)` carrying "sex". Because the label is set optimistically and never rolled back, a rejected request leaves the UI out of step with the saved data. I could keep the optimistic update and restore the old text on failure, but that means capturing the previous value. Setting the label inside the success branch is simpler and cannot drift.

So I drop the text assignment from the dialog callback. In the success branch I set `txtv_sex` to `sex` and move the notify call there, next to the EventBus post. The failure branch just shows the message. The subscription also has no error handler, so a network or parse error probably ends up as an unhandled error in RxJava 1. Adding an `Action1<Throwable>` that shows `e.message` covers that. A test should pin down three cases: a success updates the label, notifies, and posts the event; a server rejection leaves the label unchanged and does not notify; a thrown error shows a message.